On the alarm edit-time screen, pressing and holding one of the hour or minute rocker buttons makes the value step repeatedly. If the touch is cancelled instead of released, for example because a parent view takes over the gesture or the touch is otherwise interrupted, the button's background resets but the value keeps changing on its own. The auto-repeat should stop whenever the press ends, whether by release or by cancellation, so the time the user sees is the time they chose.

The fragment's onTouch handling treats the four rocker buttons the same way: decrease hour, increase hour, decrease minute and increase minute. On ACTION_DOWN it calls startHandler with the matching auto-repeat message, such as MSG_AUTO_INCREASE_HOUR or MSG_AUTO_DECREASE_MIN. On ACTION_UP it restores the normal background and calls stopHandler. On ACTION_CANCEL, though, it only restores the background. It never calls stopHandler, so the repeating message probably keeps posting itself and the hour or minute keeps moving after the finger is gone. A cancel is a normal way for a gesture to end, for instance when a scrolling parent intercepts it, so this branch needs the same cleanup as the up branch.

The smallest consistent fix is to call stopHandler in each of the four ACTION_CANCEL branches, right next to the background reset that is already there. I could merge the UP and CANCEL branches, but that would change the structure of every block. Keeping them separate keeps the edit narrow. Calling stopHandler when nothing is scheduled should be harmless, but I still need to check that stopHandler only removes pending messages and has no other side effects. A test should start a press on each button, send ACTION_CANCEL, and check that the displayed value stops changing and no auto-repeat messages stay queued.